HttpLogger has casts that do nothing: on the request headers list, on the Content-Type header lookup, on the trace-id helper's result, and on the body-length widening. They clutter the logging code and hide the real types. The same kind of leftover casts run through other files. Please clean them out so the code reads clearly, with no change in behaviour or log output.

In HttpLogger, headersMap casts requestInfo.headers to ArrayList<KeyValuePair> just to call iterator(). resolveCharset casts the result of response.getHeaders().get("Content-Type") to a raw List before assigning it to a List<String>. The x-traceId helper, c.C(String.class, ...), has its result cast to String. The body length is cast to long before going into size. If the declared types line up, and the neighbouring call sites being cleaned the same way suggest they do, every one of these is redundant. The int-to-long widening is implicit anyway. Dropping the ArrayList cast also means the code no longer assumes a concrete list type. I'm keeping the (KeyValuePair) cast on it.next() and the (Map) cast on responseInfo.headers, because it stays a raw Iterator and I haven't checked what type responseInfo.headers is declared as.

I'm not rewriting any logic. The null-trace-id fallback to "", the charset checks and the null-body size of 0 all stay as they are. The risk is that some declared type is raw or wider than I think, so each cast I remove has to compile cleanly and not just move an unchecked warning somewhere else. Before I drop the String cast I should confirm that c.C is generic in its return. Tests should pin the output: headersMap gives the same map, charset resolution matches for present and missing Content-Type, the log line has an empty trace id when the header is absent, and size counts characters.